Models load with scrambled parameters. Rotation angles land in the slot that the buffer builder uses for colour, and another array lands in the rotation slot. A reload flag decides whether normals are inverted. Cactus parts pass their arguments in the wrong positions. Loading should hand over colour, rotation and normal inversion as they are meant to be.

In this class, both overloads of createBuffers, for a list of meshes and for a single mesh with a uniform scale, name their third argument shift. They forward it, with texture, rotate and invertNormals, through the single-mesh overload to the per-axis createBuffers. That array is probably a per-vertex colour. Because it is called shift, callers have lost track of it. The loader passes model.turnAngles there, model.scaleFactors as rotate, and model.reloadPending as invertNormals. Cactus calls the Model3D constructor with its frame value as scale and its float array as turnAngles. The geometry and tint come out wrong.

I am renaming the parameter to color in both overloads so the signature says what it carries. A new overload would leave the old misleading one in place, so I rename instead. Model3D needs matching fields: color, turnAngles and invertNormals. The loader then passes model.color, model.turnAngles and model.invertNormals. Cactus passes its array as color and its real scale as scale. invertNormals then defaults to false, where before it followed the reload flag. A test should check that a loaded Model3D gives createBuffers its colour array and its turn angles in the right slots.